Several report helpers and view models build their RxJava request chains with short, unclear calls such as I(vt.c()), z(lr.b()) and E(...). The scheduler objects behind them are imported from an internal package of a third-party ad SDK. Nobody can tell which thread a request runs on or where its result is delivered. The chains should use the standard RxJava operators and schedulers, so the threading is readable and these calls no longer depend on that SDK's internals. Behaviour must stay exactly the same.

In this helper, each method creates a new MkitReportRepository, calls readStatus, reportFirstInstall or reportVideoPlay, and chains three calls: I with vt.c(), z with either lr.b() or vt.c(), and E with a DefaultSubscriber whose response is mostly ignored. The pattern suggests I is subscribeOn, z is observeOn and E is subscribe. vt.c() is probably the IO scheduler and lr.b() probably the Android main-thread scheduler, but the names don't show that. That is the whole problem: the threading can't be read, and it rests on classes from the com.chartboost.heliumsdk.impl package that have nothing to do with reporting.

I'll rewrite each chain with subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of vt and lr. The pairing has to match exactly. readStatus and reportVideoPlay2 observe on the main thread. reportFirstInstall2 used vt.c() for both calls, so it stays on IO. Its onResponse clears a stored flag only on success, and it shouldn't start hopping to the main thread. I could route everything through a shared transformer, but a per-call rewrite keeps each method readable and matches how the rest of the code looks.

The same pattern appears in MainActivity, MainViewModel, UGCListViewModel and other places. There, d(...) becomes compose, the au type becomes CompositeSubscription with add and unsubscribe, and the Single calls become just, subscribeOn, map and observeOn. All of those sites need the same care. Unrelated imports from that package, such as g0 and h0, stay as they are. A test should pin down that reportFirstInstall2 delivers off the main thread and leaves the flag unchanged on failure, and that the other two still deliver on the main thread.